GameServicesUtils carries small bits of clutter. GetCurrentPerson stores its result in a throwaway local before returning it. The comment on the wall-post result handling is worded loosely about which response codes get reported and what value each one sends. I want both tidied so the code reads plainly, with no change in behaviour.

GetCurrentPerson fetches the person from Plus.PeopleApi.getCurrentPerson with m_Helper.getApiClient(), puts it in a local named person, and returns it. The local adds nothing, so I return the call directly. The comment near the end of the result handling says only RESULT_OK (0) and RESULT_CANCELED (1) are reported. A reader could take those numbers as the values of the Activity constants, when they are really the arguments passed to WallPostCallback. I reword it to say RESULT_OK is sent as 0 and RESULT_CANCELED as 1, and that any other code produces no callback. That matches the two if checks below it.

This belongs with the same cleanup in the other classes, such as dropping redundant casts and boolean comparisons. The logic is not touched: the two separate if statements stay as they are, and the callback values stay 0 and 1. No new test is needed. A check that OK sends 0, cancel sends 1, and other codes send nothing should still pass.